The graphics registry still takes the old Board type in create, acquire and release. Across the project, images and render targets are now the Sprite type, so callers holding a Sprite cannot get or free its Graphics context. The registry should accept Sprite so the rename is consistent.

Right now CapabilityRegistry's private create and public acquire and release all take a Board. Acquire and release look up the cached Graphics in instances by board.getKey(). Release removes the entry and calls destroy on it. Elsewhere the image and render-target type is now Sprite. Scenes store Sprite fields, views are built with new Sprite(...), and PointScaler holds a Sprite. Sprite objects are probably passed in when a caller asks for their graphics, so these signatures have to follow.

I'm only changing the parameter type and keeping the name board, so the bodies are untouched. The caching logic, the getKey usage, the capability detection and the FlaggedException path all stay as they are. This works only if Sprite provides getKey with the same meaning Board had, which I still need to confirm. Callers of acquire and release, probably inside Sprite's getGraphics, need a check too. A test should confirm that acquire returns the same Graphics twice for one sprite, and that release destroys it and removes the cache entry.